Three problems on the keys screens need fixing.

First, copying the factory SSL initiation policy from the SSL policy list fails with "Error blank name", so no copy is made. Second, a key generated from the screen with a mixed-case name such as "gwRsa" does not keep that exact name once the key store is read again. Third, an imported PGP public key does not show the creation date stored in the key itself.

All three should work. Each should be covered by a test through the web screens, so that admins see their copies, names and key dates as they expect.

These three faults surface through the admin screens, so I want each one pinned by a test in the existing keys screen test class. That class already drives the running server over HTTP through its post and get helpers. The production cause of each fault still needs a look, and this class is where the expected behaviour gets fixed. Testing through the real .do actions catches problems in form binding and in the managers. A unit test on a manager alone would probably miss the binding part, which is plausibly where the SSL copy breaks.

For the SSL copy, the list form posts the selection as "selectedInitiation" with a value made of the policy class name, a colon, and the policy name "factory_ssl_initiation_policy". The "Error blank name" message suggests the copy action builds its new policy without carrying a name over from that composite value. I'll assert two things. The returned page must not contain "Error blank name". The number of SSL initiation policies in SecurityPolicyManager must go up by exactly one from the count read before the post. The count is the stronger check, since a page could drop the error text without any copy being made.

For the generated key, I post to generateKey.do with name "gwRsa", algorithm RSA and key size 2048. I then call restart on PKIManager so the key is read back from the store and not from memory. Finally I look it up with getFSTrustedKeyPair("gwRsa") and compare its reference name with "gwRsa". A lookup by the exact mixed-case name matters, because a name folded to lower case somewhere in the store or lookup path would fail here. Without the restart, the test would probably pass against the in-memory object and prove nothing.

The PGP case needs a real armored public key with a known creation date. I'd rather build one in the test with Bouncy Castle than keep a fixture file, because then the expected date is the same Date object I passed in. I generate an RSA pair with KeyPairGenerator and wrap it in JcaPGPKeyPair with that date. A PGPKeyRingGenerator with a positive certification and a user id produces the public ring, and I encode it through an ArmoredOutputStream. I then post it to importKey.do as PGP_PUBLIC_KEY with method "text" and name "partner". The test compares DateUtils.formatDate(created) with the master key create date that PgpManager reports for "partner".

One edge case: a PGP key stores its creation time in whole seconds, while a Date carries milliseconds. Comparing formatted strings is only correct if the format DateUtils uses is no finer than seconds. I need to check that before trusting the assertion, or it could fail for a reason unrelated to the bug. Bouncy Castle also has to be on the test classpath. It probably already is, since the server handles PGP keys, but I should confirm.

Beyond the tests, each fault needs its fix in the production code: the copy action's name handling, the key store's handling of name case, and the PGP import's date handling. The test class needs new imports for the Bouncy Castle types, ByteArrayOutputStream, KeyPairGenerator, Date, SecurityPolicyManager, PgpManager and DateUtils. The tests share one running server. So the new names "gwRsa" and "partner" and the relative count in the SSL test keep the tests independent of the order they run in.